Choosing a family crashes when a family has no profile photo and an empty nickname. The avatar falls back to the first letter of the nickname, and an empty nickname makes that lookup throw, taking the whole family picker down. The same crash exists on the first-permission screen and the family-permission screen. A nameless family should simply show a plain avatar with no letter, so users can still see and select it and carry on with setting permissions.

In FamilyChooseFragment, two item-building blocks pick an avatar text when headImg is empty. For a FamilyBean they call nickName.substring(0, 1) directly. That throws StringIndexOutOfBoundsException when the nickname is empty, and a NullPointerException when it is null. The comment above the first block even states that the name must be non-empty, but nothing enforces that, so one nameless family breaks the whole list.

I want the FamilyBean branch to return an empty string instead of throwing, so setTextAndColor draws no character. Both blocks build their text in a single long ternary, and adding another isEmpty check would bury it further. So I'll route the nickname through CommonUtils.subString(nickName, 0, 1). I still need to confirm that this helper returns an empty string for empty or null input and clamps an end index past the length, rather than throwing. I'll also update the comment to say a family without a name draws no letter. The other screens, SetFirstPermissionActivity and SetFamilyPermissionFragment, have the same crash and get the same fix with an inline TextUtils.isEmpty guard. Whichever form each uses, the result must be the same: an empty string for a blank name.

A test should build a FamilyBean with an empty headImage and an empty nickname, and another with a null nickname, then check that the picker renders both without crashing and passes an empty string as the avatar text. It should also check that a normal nickname still yields its first character, and that a family with a head image still goes down the image-loading branch unchanged.